The main-screen tests that check alert dialogs are unreliable. They only look at whichever dialog was shown most recently, so a check can pass or fail depending on what else has popped up. The location-off flow is also not covered properly. When the screen moves from "location services off" to "not in proximity" and then to a found beacon, nothing confirms that the earlier alert goes away or that the spinner reads its real state. I want these tests to find the specific alert they expect, prove stale alerts are gone, and read the spinner reliably.

Today every alert check in MainScreenTest goes through alertTitle(). It takes ShadowAlertDialog.getLatestDialog(), keeps it only if it is still showing, and returns its shadow title. That answers only one question: is the newest dialog showing, and what is its title? If another dialog was shown after the one a test cares about, the answer describes the wrong dialog. A dialog the test wants can be showing and still be invisible to the check. The reverse also fails: if the latest dialog is dismissed while an older one is still up, alertTitle() returns null and reports "no alert" when one is on screen.

I want the question turned around so a test asks for a dialog by title. I'll replace alertTitle() with alert(title). It goes through ShadowAlertDialog.getShownDialogs(), keeps the AlertDialogs, and returns the last one that is showing and whose shadow title equals the given string, or null. Callers then say exactly what they mean. The auth-error test waits until that alert is non-null and clicks its positive button through the same lookup. It no longer casts the latest dialog and clicks whatever that is. The dispatching-error test waits on its own title the same way.

The location-off test is where this matters most. It currently opens with a first round that sets noBeaconCount to 0, calls showWhat(), and waits for "no alert and spinner visible". The test repeats that state at its end, so I'll drop the opening round and keep the three real transitions. With location permission off, the location-off alert must appear. With whileUsing on, the not-in-proximity alert must appear, and I'll also assert that the location-off alert is no longer showing. That extra assertion is the point of the test: a stale alert left under a new one is the kind of thing the latest-dialog check could never see. Its outcome probably depends on MainActivity.showLocationServicesNever() recording showing = Showing.LocationOff. Today it returns early when already in that state but never sets it, so the later transition may not know to dismiss the alert. I'll set it there along with the test change.

The final step waits specifically for the not-in-proximity alert to be gone rather than for "no alert at all". The latter was only ever a statement about the newest dialog. For the spinner, the old test grabbed the view with findViewById(R.id.activityIndicator) at the start and held that reference throughout. I'm not fully sure it is always the same view the activity's binding drives. Reading it through DataBindingUtil.getBinding<ActivityMainBinding> on the first child of android.R.id.content checks the view the activity actually updates. That needs imports for ViewGroup, DataBindingUtil and ActivityMainBinding.

A few edge cases follow. getShownDialogs() keeps every dialog ever shown, including dismissed ones, so the isShowing filter is essential. Without it a dismissed alert with a matching title would count. Choosing the last match rather than the first means that if the same alert is shown twice, the test acts on the live, newest instance. Title comparison uses the resource string from the activity, so it follows localisation like the old check did. Using !! after the idleUntil wait is fine because the wait has just proved the dialog exists.

Other test classes are being tidied alongside this. They stop each test's beacon ranging and unregister the app from EventBus in teardown, and they remove fixed sleeps. State leaking between tests is probably part of why "latest dialog" was unreliable. Together, the tests should pin down three things: each expected alert by its title, the absence of the superseded location-off alert once not-in-proximity shows, and a visible activity indicator after a beacon is found.